On the exclusive products screen, applying the filter drawer throws away whatever sort order the user had picked, so results come back unsorted. Separately, when the category has no price unit, the price slider's maximum is never taken from the category data and can be out of step. The chosen sort should survive a filter apply, and the slider range should always come from the category.

The apply handler on tvApply calls createFilter(), which rebuilds the filter field from the drawer selections and the current slider range, then hides the drawer and calls refreshByFilter(filter). Since filter is reassigned rather than updated, any sorter set on the old instance is lost. I could make createFilter() itself keep the sorter, but it may have other callers where a fresh sorter is intended, and I'd need to look at those. So instead I keep a reference to the old filter before rebuilding and copy its sorter onto the new one. If the previous filter is null, for example on the first apply, there is nothing to carry over.

In the category setup, maxPrice, maxMoney and barPrice.setMaxValue are all assigned inside the check that unit is not empty. The comment there even says so. With an empty unit the slider keeps a stale or default maximum, and createFilter later reads from that range. I'll move the fallback, where a max price of 0 becomes 100, plus both assignments and the setMaxValue call, out ahead of that check. Only the tvPerceV2 label, which needs the unit, stays inside. Tests should check that a selected sort is still there after applying the filter, and that with an empty unit the slider maximum matches the category's max price, or 100 when that is 0.